The memory boost screen no longer builds. Shared launcher pieces it depends on have moved and been renamed: the base fragment class, the app model, the icon tinter, several preference getters, the app list loader and comparator, the colour and icon helpers, and the back/home navigation hooks. The screen needs to follow the new names so the project compiles again. Its behaviour must not change: same colours, fonts, icons and app list; back closes only this screen and home returns all the way to the launcher.

Right now MemoryBoostFragment extends a BaseFragment from app.base and keeps its list as List<AppInfo> from app.allapps. It reads its theme values through preferences.getBackgroundKey() and getTextSize(), and fills the list with AppListLoader.loadApps. It builds a Comparator<AppInfo> from LauncherUtils.appComparator, tints icons through ColorHelper.applyIcon and app.tint.IconTinter, and draws its divider with ColorBuilder.applySize. For navigation it overrides onPageLeft to pop the top fragment and onPageRight to pop every fragment. The shared code has been reorganised under new names. Launcher and HiddenAppsFragment already use app.launcher.pages.BaseFragment, app.util.AppItem and app.ui.IconTinter, and LanguageFragment uses the first two, so this file now points at names that are gone.

The fix is to move every reference over to its new name and change nothing else. I could leave thin shims behind under the old package paths and method names, but that keeps two names alive for each idea and invites new code to use the stale one. The other fragments are being moved onto the new names directly, so I'll do the same here. The imports become app.util.AppItem, app.launcher.pages.BaseFragment and app.ui.IconTinter. The app list and the comparator become AppItem-typed, with loadItems and appNameComparator. The helper calls become ColorHelper.setIcon and ColorBuilder.build, with the same arguments as before.

Navigation is the part that needs the most care. The two overrides carry @Override, so if I get a name wrong against the new BaseFragment the compiler will say so. That check does not cover getting the mapping backwards, though. The old onPageLeft called popTopFragment and the old onPageRight called popAllFragments. The new onBackPressed must pop only the top fragment and onHomePressed must pop all of them, and both must still return true. Swapping the bodies would still compile, but back would throw the user out to the launcher.

For preferences, backgroundKey now comes from getThemeColor() and textSize from getFontSize(). The names suggest the same meaning, but I should check that their return types match the existing fields. If a field is an int and the getter now returns something else, or the other way round, the assignment will fail or hold the wrong kind of value. Typeface still comes from getTypeface() and the dark-theme branch still reads isDarkTheme(), and I'll leave both as they are. One thing looks odd: in HiddenAppsFragment, a field named textColor is assigned from getFontSize(). I won't copy that pattern here. Here textSize is meant to be a size.

Several other places in this file also use the old names and must change together. The result view near the end of the fragment tints its "right" drawable with IconTinter.tint wrapped around ColorHelper.setIcon. The header back icon uses setIcon with R.drawable.ic_back. The divider uses ColorBuilder.build with -1 and 1. Anything else that iterates appList or calls appComparator probably needs its element type changed to AppItem. Code elsewhere that still calls onPageLeft or onPageRight on fragments should be checked too, so the router actually reaches the renamed hooks.

A test should first confirm that the fragment compiles against the reorganised packages. It should then pin down behaviour. Opening memory boost and pressing back should leave the previous fragment on top. Pressing home should empty the fragment stack. The app list should load and be sorted by name as before. In both light and dark theme, the back and result icons should carry the accent and text colours, and the divider should carry the secondary colour.